The event overflow menu never shows its items: its content lambda calls a static composable entry point in the screen helpers that does not exist. The menu should list the usual event actions for the signed-in user, with owner-only actions when that user owns the event.

The menu's content lambda calls a static function on the `ScreenHelpers` companion. It passes the column scope as `Any`, the event state as star-projected `MutableState`, the `UserSession`, the visibility state as star-projected `MutableState`, then the `EventsViewModel`, an owner flag, a `Composer` and a `changed` int. The real item list already lives in `EventMenuItems`, but its signature is typed and in a different order: visibility, user, event, view model, owner. I plan a `@JvmStatic` bridge in the companion with exactly the calling shape. Rewriting the lambda to call `EventMenuItems` directly would be the alternative, but the bridge keeps the call site as it is. The bridge runs its body through `composer.callComposable`, as the `itemProvider.Item` bridge just above does. It casts the scope to `ColumnScope` and the states to `MutableState<Boolean>` and `MutableState<EventState>`, then delegates with the arguments reordered.

The casts are unchecked, so a mismatched state type would only fail at use. `changed` is unused, so nothing is skipped on recomposition. A test should open the menu for an owner and for a non-owner. It should check that the matching items render and that an action which clears the visibility state closes the menu.